The print-replica lead card binder for the AlmeTro magazine no longer compiles against the current Cuento and Prism libraries. Those libraries have moved on. The cover date type now lives in the app's issue package. The magazine action and bookmark helpers are now composables with new names. The action URI helper has been renamed. The theme exposes the lead styling under a different property. CuentoText, CuentoButton and CuentoImage take renamed parameters. The binder needs to build and render exactly as before: same thumbnail, metadata, title, CTA, disclaimer and action row. The digital lead binder and the DI modules are being brought in line at the same time.

Right now the print-replica lead binder imports `CoverDate` from the raw unison issue package. It calls `drawActionButton` and `drawBookmarkAction`, and builds the CTA action from `detail.toActionUri()`. It reads its style from `TorsaRexThemeAccessor.style.almeTroLead`. It passes `styleId`/`colorId` to CuentoText, `buttonContent` to CuentoButton, and `targetAspectRatio`/`imageAspectRatio` with `.instance` to CuentoImage. Every one of those names has changed in the libraries it depends on, so the file breaks. Nothing in the card's behaviour is supposed to change. This is a rename-and-rewire job.

Most of it is mechanical. The cover date becomes `app.issue.CoverDate2`. `metadataText` still reads `month` and `year` off it. It also keeps its existing guard so `month - 1` never indexes at -1, and it keeps uppercasing with `Locale.ROOT`. I'm assuming `CoverDate2` exposes the same `month`/`year` fields, and probably with the same 1-based month, which I should confirm before trusting the month guard. The action helpers become the composables `MagazineActionButton` and `MagazineBookmarkAction`. They take the same arguments in the same order, so the `MagazineDownloadAction` lambda only changes which function it calls. `toActionUri()` becomes `actionUri()`. I'll update both the call site and the comment in the CTA function that explains that both labels send the same action, so the comment doesn't point at a name that no longer exists.

The style access needs more care. The digital lead binder is moving to `TorsaRexThemeAccessor.style.headingStyle` as well, so I'll point this file at the same property rather than invent a local alias. The CTA function still types its parameter as `AlmeTroLeadStyle`. That only compiles if `headingStyle` returns that type or a subtype, so I need to check it. The fields I read are `disclaimerText`, `disclaimerMaxWidth`, `metadata`, `title` (including `title.padding`), `ctaButtonWidth`, `ctaButtonMinHeight` and `thumbnailWidthPercentage`. They all have to exist under the new accessor. The colour side, `colorScheme.almeTroLead`, stays as it is.

For the Cuento components I'm only renaming parameters. CuentoText takes `style`/`color`, but the local variables in `metadataText` and `titleText` stay `styleId`/`colorId`, which reads slightly oddly but keeps the change small. CuentoButton takes `buttonType = buttonContent`. CuentoImage takes `aspectRatio` and `defaultContainerAspectRatio`, both still `Ratio2x3`, but now passed as the ratio object itself with no `.instance`. That matches how the digital binder passes `AspectRatio.SizedRatio.Ratio2x1` directly. I should confirm that the new `defaultContainerAspectRatio` means the same thing `imageAspectRatio` did. If the container ratio is meant to differ from the requested ratio, the thumbnail could letterbox.

Elsewhere, the digital lead binder gets the same helper and accessor renames plus new thumbnail and background-gradient calls. The entity-activity dependencies module now uses `TelemetryComponent` and `NavigationSubcomponent`. The generated view-dependencies factory now calls `provideViewDependencies`. `IssueComponentMapper` moves to `Issue2` and `EntityRef.EntityInstance`. This binder is injected through that factory, so its constructor signature must stay the same.

Tests should pin the visible contract. The test tags stay put: `magazineFeedLeadCardButton`, `almeTroPrintLeadThumbnail`, `almeTroPrintLeadMetadata`, `almeTroPrintLeadTitle` and `almeTroPrintLeadDateDisclaimer`. The CTA label follows entitlement, `CTA_READ` when entitled and the other string when not. Whichever label shows, clicking it emits a `ComponentAction` whose URI equals `detail.actionUri()`. Metadata appears only when both month and year are known, and the month name renders upper-case.